Click and callback handlers like CalendarClickHandler implement an interface called re.l_2 through a method named g. These names say nothing about what they do, so the handlers are hard to read and use. They should implement a clearly named callback interface with a descriptive invoke method, so their role is obvious.

CalendarClickHandler extends Lambda and implements re.l_2, overriding g(Object). In mode 0 it handles the month-year header click; in any other mode it takes a note position and opens that note's menu. The body already returns Unit.INSTANCE like a Kotlin function, but nothing in the names l_2 or g says so. I want the handlers to implement functions.CallBackListener and override invoke(Object) instead. Keeping each body the same, rather than wrapping the old interface, means there is one contract and no extra adapter layer.

Many handlers share re.l_2, including ArchiveCallback, SettingsLambda, SortDialogClickListener and the other CalendarClickHandler. They need not all move together, since each override only has to match the interface its own class implements. Every call site that calls g probably needs to call invoke, and places that pass these objects where an l_2 is expected need a look too. A test should pin down that mode 0 and a note position still reach the same behaviour through invoke.